The USB link to the device is fragile. It fails when the device takes a write in several smaller pieces, and a packet that arrives in the same read as the handshake reply is mishandled. If the device is unplugged while login is in progress, the app can still go on to report itself connected. Connecting should hold up in all three cases, and tests should cover each one.

Today the write loop in UsbProxyConnection passes the same buffer to bulkTransfer on every attempt. After a short write it therefore sends the start of the buffer again instead of the bytes still pending. On reads, when the handshake prefix is stripped, the message carries the length nread - stripped, but the data still starts at offset stripped. The listener ends up reading handshake bytes and losing the packet that followed them. The read thread can also post messages after close(), so I send only while connection is still set under connLock. On the service side, connectTask holds the Future that submit wraps around the task. cancelSessionFetch then cancels that wrapper, not the task that deliverResult checks, so a login that finishes late can still go through. Keeping the task itself fixes that.

In this test class I extend the split-read test so the fake device also accepts at most 5 bytes per write, and it must still reach state 3. A second test has the device greet right after the switch reply, and it must answer exactly one keep-alive. A third test delays login, unplugs once the login request has been sent, waits past that point, and expects the state log to be exactly 0, 1, 2, 0. That means no connected state slips in afterwards.